The presenters set their network-call scheduler with an unclear reference, `e.b.e1.b_2.e()`, instead of the ordinary RxJava scheduler API. This makes the calls hard to read, and it is uncertain whether the code builds against the real RxJava library. The calls should name the scheduler explicitly so the pipelines are readable and compile reliably.

In ExpirePresenter, both `fetchStringList` and `fetchExpireList` build an Rx chain with `observeOn(AndroidSchedulers.mainThread())`. They then call `subscribeOn(e.b.e1.b_2.e())` and wrap the result with AutoDispose. The `observeOn` and `as(...)` steps already use readable names. The `subscribeOn` argument is the odd one out: it is an unclear static call, and it probably does not resolve against the RxJava API the rest of the file imports. I'll swap it for the fully qualified `io.reactivex.schedulers.Schedulers.newThread()`. That gives a clear scheduler without touching the import list, and it matches what I'm putting in the other presenters.

I'm choosing `newThread()` because the same replacement goes into every presenter. Elsewhere the unclear `observeOn` and `as` calls become `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable`. The chain order, the callbacks and the parameters stay as they are. A test should check that each request subscribes off the main thread and that results arrive on the main thread. A clean build of the module is also worth confirming.